The referral user profile screen calls single-letter methods on the alert dialog and the tab layout, namely `b(...)`, `c(...)` and `g()`. It is unclear what these calls do, and they may not match the library API this screen builds against. They should use the proper public methods so the code is readable and does not break.

In this activity the cancel/confirm dialog gets its buttons through `alertDialog.b(-2)` and `alertDialog.b(-1)`. The inline comment already says -2 and -1 are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, so `b` is fetching a button. The public method for that is `getButton(int)`. Further down, after `tabLayout.setupWithViewPager(viewPager)`, the call `tabLayout.c(position).g()` is probably picking the tab at `position` and selecting it. The public form of that is `getTabAt(position).select()`. These short names are unclear and fragile across library versions. I will swap them for the named methods and leave the listeners and the `finish()` behavior as they are.

I will keep the literals -2 and -1 because the comment explains them. Swapping in the constants is optional. `getTabAt` can return null if `position` is outside the adapter's tab count. The current call has the same risk, so that is worth a look. Other files probably carry similar calls and need the same fix. A test should check that the negative button closes the screen and that the tab at `position` ends up selected.